When the fill-profile screen is finished, the nickname and avatar are saved on the server, but the app's locally kept user info does not follow that result. Anything in the app that reads the current user's nickname or header image afterwards gets stale or empty values. The locally stored profile should reflect what the server returned.

The fill-profile test currently checks only the server side: after submitting, the PassportServer account carries nickname "小蓝" and the uploaded avatar bytes. Nothing checks what the client keeps, and other screens read the current user's nickname and header image through LoginClient. The flow probably never writes the server's response back into local storage, so those getters return whatever was there before. I want the saved values to come from the server's response rather than from the user's input, because the server decides the final face URL. The avatar is uploaded as bytes, so only the server's answer supplies the URL, and the local avatar value has to be the account's faceUrl.

The activity, or whatever handles the update response, needs to store the returned nickname and avatar URL. That work is probably in files I still need to look at. In the test, after the server-side asserts, I'll check that LoginClient.getNickname(app) equals "小蓝" and that LoginClient.getUserHeaderImageUrl(app) equals account.faceUrl.